The news page header colour has its own inline check for rainy or snowy skycon codes, separate from the shared weather-icon utilities that other screens use. The header should judge rain or snow the same way the rest of the app does, so the pages do not drift apart.

Today topColor in XwWeatherHotNewsUtil checks night first. After that it picks the grey-blue #FF5B7391 when the skycon contains "RAIN" or "SNOW" or equals "SLEET". Next it uses cloudy blue when the skycon contains "CLOUDY", and otherwise clear blue. That rain/snow test is a hand-written string match, kept only here. The 45-day adapter is also moving onto WeatherIconUtils from common_res, so the shared helper is the natural home for this check. I'll call WeatherIconUtils.isRainOrSnow(skycon) in that branch and import it. The night, cloudy and default branches stay as they are.

The main risk is behaviour drift. I still need to check that isRainOrSnow handles a null skycon and covers the same codes: anything containing RAIN or SNOW, plus SLEET. If it differs, some skycons could change colour. A test should pin down topColor for null, a rain code, a snow code, SLEET, a cloudy code and clear. It should also confirm that isNight still wins over rain.